StringUtil has several helpers under different names (mixBoolean, mixLong, addBooleanHash, mix, hashCombine, mixHash, hashStep) that all do the same hash-combining step. The hashCode methods should use one consistently named helper, and every hash value must stay the same.

In ConnectKeyUiState.hashCode, the boolean fields cancelling and deciding are folded in through StringUtil.mixBoolean. It is called with the running hash, the multiplier 31 and the value. Across the project the same step has other names depending on the value's type or on which class uses it. NetworksState and AgentDetailUiState call mixBoolean, WalletState calls addBooleanHash, WalletUiState calls mixLong, and the object-valued classes call hashCombine, mixHash or hashStep. Each is probably the same operation with a type-specific argument. Rather than keep one name per type, I want a single overloaded helper, so every hashCode reads the same way and readers don't have to check that the variants agree.

The surrounding arithmetic stays as it is in this class. That covers the null-to-0 handling of invitation, error and review, and decisionComplete being added last without the factor 31. So only the helper call changes. The new overloads must compute exactly what the old helpers did for boolean, long and nullable object arguments. Otherwise hashes shift and could disagree with equals. Every other caller needs the same rename, and the old helpers can go once none remain. A test should pin hashCode results for fixed states, including null fields, to their current values, and should check that equal states hash equal.